The import test for EPUBs checks title, author, ISBN, storage location and published year, but nothing checks the cover. When a book carries a cover image, importing it should leave a cover file on disk under the app's covers directory, with the book record pointing at it. Without a test, a regression in cover extraction would go unnoticed, and the library would quietly show books without their artwork.

The test fixture helper `writeEpub` builds an EPUB 3 with a package document, a nav document and one XHTML file per chapter. It has no way to include an image, so no imported test book has a cover. `anEpubArrivesWithTheTitleAuthorAndIsbnOfItsFileOnce` checks title, author, ISBN, storage type, the copied file path and `publishedYear`, and never looks at `coverPath`. I extend the helper with an optional `cover` byte array. When it is present, the helper declares a manifest item with `properties="cover-image"` and writes it as `OEBPS/cover.png`. The default is null, so existing callers keep producing the same entries. I use the EPUB 3 cover-image property rather than the older EPUB 2 meta element because the fixture is already EPUB 3. How the importer actually locates covers still needs a look.

For the bytes, I encode a tiny 4×6 ARGB bitmap to PNG in the test, so the importer gets an image that really decodes instead of arbitrary bytes. The test pins two things: `coverPath` is non-null, and the file exists under `filesDir/covers`. That second check catches a cover that is left in cache or written somewhere transient. The duplicate re-import that follows stays as it was. I don't assert anything about the cover's dimensions or format, since the importer may re-encode it.